The group red-packet screen and the one-to-one red-packet screen each carry their own full copy of the send flow: reading the amount and greeting, validating, showing the total, calling the server, reopening the button and opening the payment screen. Any fix to one has to be copied by hand into the other, and the two can drift apart. The group screen should keep behaving exactly as it does now (same checks, messages, default greeting and payment hand-off), differing from the one-to-one screen only in letting the sender choose how many shares the packet splits into.

Today sendGroupRedPacketFragment extends BaseFragment and does everything itself. In init it reads the SendPacketEntity from the "red_packet_entity" argument and finds et_amount, et_num, et_msg, tv_total and btn_send, wiring the button to a final send(). send() parses the amount with RedPacketAmounts.parse, parses the count from numEdit (falling back to 0 on NumberFormatException), runs RedPacketAmounts.check and toasts any error, writes the total as "¥" plus the amount at scale 2, disables the button, and calls RedPacketApi.sendRedPacket with the target type and id, the amount string, the count and the greeting (or sendPersonRedPacketFragment.DEFAULT_MSG when it is empty). Success opens PayActivity with "pay_info"; failure toasts "网络错误" or the server text; onAfter re-enables the button.

Nearly all of that mirrors the one-to-one screen — this class already reaches into sendPersonRedPacketFragment for DEFAULT_MSG. The only real difference is where the share count comes from. So the clean shape is to make the group fragment a subclass of sendPersonRedPacketFragment and let it vary just that one thing, the same move being made elsewhere in the project where paged dating lists and wallet record lists gain a shared base.

I'm choosing a single overridable hook, shares(), over the alternative of keeping send() here and pulling only the network call into a helper. A helper would still leave two copies of validation, total display and button handling. With the hook, the group class shrinks to its newInstance, an init that calls super.init() and then finds numEdit, and shares() that trims and parses numEdit's text, returning 0 when it isn't a number. This means sendPersonRedPacketFragment has to change too: it needs a non-final shares() (probably returning 1 for a single recipient), its send path has to feed shares() into both RedPacketAmounts.check and the sendRedPacket count, and the fields and init the subclass relies on must be accessible and not tied to person-only views. I still need to look at whether the person init binds anything the group layout lacks, since super.init() will run against the group's layout; the ids the group used (et_amount, et_msg, tv_total, btn_send) have to stay the same ones the parent looks up.

Edge cases: a blank or non-numeric count yields 0, and with the old code that went straight into RedPacketAmounts.check, which is what should reject it; I want that order kept so an invalid count produces the same toast and no request. Leading and trailing spaces are trimmed before parsing, as now. The button must still be disabled during the call and re-enabled in onAfter regardless of outcome.

I also need to keep the order inside init sensible: super.init() sets up the click listener before numEdit is assigned, which is fine because shares() only runs on a click, after init finishes.

A test should pin down that the group screen with a count of "3" and a valid amount sends count 3 and the amount at scale 2, that an empty greeting becomes DEFAULT_MSG, that "abc" or an empty count shows the check's error without any request, and that the one-to-one screen still sends its own fixed count unchanged.